The ChatModelToolsDto serializer imports its serialization types from kotlinx.serialization packages. The rest of the project now takes those types from other packages, so this file no longer lines up. It should reference the same types the sibling serializers use so it builds consistently.

This serializer handles eighteen optional, nullable booleans. It pulls KSerializer, SerialDescriptor, the CompositeDecoder and CompositeEncoder, Decoder and Encoder interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. The neighbouring serializers are moving to the same types under fm, hm, im and jm. If this file keeps the old imports, it probably fails to resolve, or mixes two type families that do not interoperate. The package names are unclear, but the mapping is consistent: KSerializer goes to fm, the descriptor to hm, the encoding interfaces to im, and the internal helpers to jm.

Only the imports change. The class body, StudyHelpers and SerializationErrors stay as they are. One sibling still imports UnknownFieldException from kotlinx.serialization, so whether any remaining kotlinx references belong here needs a look. A compile check is the main gate. A round-trip test that encodes and decodes a DTO with some flags null and some set would confirm the swapped types behave the same.